The voucher list screen still depends on the old shared helpers: the encryptor, the endless-scroll listener, the error fragment and the general utility class. These helpers are being retired in favour of the newer utility and UI packages. The activity container and the activity's static message field are being renamed, and the access-token key is gaining its corrected spelling. The screen has to build and behave as it does now against those renamed pieces. That means the same paging, network checks, filter fragment, error screen, encrypted SSO id and auth header. Otherwise it stops compiling once the old pieces are gone.

Right now this fragment imports Encryptor, EndlessRecyclerOnScrollListener, ErrorFragment and Utils from the old Common package. It builds its paging listener from the GridLayoutManager that voucherResults() creates, and calls resetState() on it both when a sort option is picked and after a response has been handled. It checks the network through Utils, in two forms: one taking only a context and one taking a context and a snackbar view. Fragments are added into R.id.container. On a failed filter request it sets MainActivity.message and shows an ErrorFragment. It reads the token with Links.ACEESS_TOKEN and encrypts the SSO id with Encryptor.enryptAESString.

The other fragments that share these helpers are moving to app.util and app.ui2, so this file has to follow. I swap in the new names one for one: CryptoUtils for the encryptor, EndlessScrollListener for the scroll listener, InfoFragment for the error fragment and AppUtils for the utilities. The field keeps its old name, endlessRecyclerOnScrollListener, which keeps the change small. Its type becomes EndlessScrollListener and resetState() becomes reset(). I'm assuming the new listener still has the same constructor taking a GridLayoutManager and the same onLoadMore(int, int) callback. I need to check that before relying on it.

The two network checks need care. The single-argument Utils.isNetworkAvailable(context) inside onLoadMore maps to AppUtils.isNetworkAvailable(context). The two-argument form, which also shows a message on the snackbar view, maps to AppUtils.checkNetworkAndNotify. VoucherDetailedFragment and OrderFragment make the same split between them, which suggests that is how the new class divides the work. If I send the scroll path to the notifying variant, a snackbar appears on every scroll while offline. That is a change in behaviour I don't want.

The rest are renames that must line up with other files. R.id.container becomes R.id.main_fragment_container for both the filter fragment and the info fragment. OrderFragment also drops its com.google.android.material.R.id.container reference in favour of the same id. MainActivity.message becomes MainActivity.infoMessage. InfoFragment probably reads that field when it is shown, so I should confirm that. Links.ACCESS_TOKEN replaces the misspelled key. I need to check that it still resolves to the same stored preference key, or the header will carry an empty token. CryptoUtils.encrypt(context, value) should give the same output as the old AES call, because the server decodes sso_Id.

Some things stay as they are. SharedPreferencesHelper keeps its old package here. The paging rule still uses the fragment's own currentPage against maxPage, not the listener's argument. The redundant currentPage = 1 inside the sort branch and the "Showing x/y Coupons" text also stay. I'm also leaving the MainActivity and VouchersListsAdapter imports under their current packages.

Compiling is the first test. Beyond that, a test should pin down four things. Scrolling past the last page sends no more requests. Choosing a sort resets the listener and replaces the list instead of adding to it. Being offline while scrolling shows no snackbar, while being offline on a sort change does show one. A failed filter request shows the info fragment with "Failed to get response" in the renamed container. A check on the outgoing request should also confirm that the sso_Id value and the authorization header match what was sent before.